The demo walk-through test on the measurement screen no longer matches how the app behaves. The unit distances typed during the demo are in the display unit, inches here, and the app now stores them on the coupling in metres. The test's cross-check of the alignment result still assumes fixed metre values, so it fails or proves the wrong thing. The result step also needs a real surface size and real graphics to draw its full picture. The test should confirm that typed distances are stored correctly converted, and should check the result against those stored values.

The test walks the whole demo flow. It opens the measurement tile, picks Demo, enters the unit distances, records three positions per coupling, views the results, analyzes with a locked foot, adjusts, and presses Done. Once the state reaches 47, it builds its own `ShaftCalculationAdv` as an independent check. Today it feeds that check hard-coded offsets: 0.15 for S to C, 0.12 for C to M, and the feet offsets 0.1 - 0.12 and 0.1 - 0.12 + 0.1. The comment says these are what the manager sets for coupling A. That held only while the typed numbers were treated as metres.

The numbers are really typed as 150 and 120 in the display unit, which is inches in this run. The app now stores distances in metres, and the machine info tests elsewhere now expect 0.48 where they used to expect 480. So coupling A's S-to-C length is 150 × 0.0254 and its M-to-C length is 120 × 0.0254. The constants 0.15 and 0.12 no longer describe what the manager computes with, and the cross-check would compare against the wrong geometry.

I don't want to swap in new constants. I'll read the first `MachineCoupling` from the `MachineTrain` held by the application. I'll assert that `getLengthSUToC()` and `getLengthMUToC()` equal 150 and 120 inches in metres, within 1e-6. That pins the conversion down explicitly. Then I'll pass those same stored values into `setLDSOfs`. The feet offsets become 0.1 minus the M-to-C length, then that plus another 0.1. The feet distances stay at their 0.1 m default, which is already in metres, so they need no conversion. This way the check is tied to what was actually stored, and a regression in the unit handling shows up as a clear assertion failure on the distance. It won't surface later as a puzzling mismatch in the shaft values. The comment should change to say the typed distances are in inches here.

The result step draws a picture that reads the renderer's surface size. In this test GL draws nothing, and the test plays the GL host's part itself. So I'll call `mRenderer.onSurfaceChanged(null, 480, 800)` right after pulling the renderer out through reflection. That is what a real host does before the first frame. Passing a null GL handle should be fine, but it's worth checking that `onSurfaceChanged` doesn't touch it. I'll also switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the result picture is really rendered rather than stubbed. The class comment should say so. The machine info screen test moves the other way, to LEGACY, so I need to make sure this test doesn't depend on anything that only works in legacy mode.

While I'm working out why buttons don't become visible and enabled in time, I'll route `ShadowLog` to stdout and raise the app's log level. I'll also print the default shared preferences just before the visibility assertion in the click helper. These lines are marked DEBUG and are diagnostics only. They should come out once the flow is stable.

After this, the test should show three things. The distances typed in inches arrive on coupling A in metres. The manager's three recorded stationary and movable positions and rolls, run through an independent calculation with those stored offsets, give the same results the screen shows. And the flow still reaches Done and saves the report, with the result picture drawn at the given surface size.